Our screen tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not reach the view, so a test can pass against a screen no one can use. Taps should go through the way a user's finger would.

In AvatarTest, the head view and the ll_avatar row are pressed with performClick. For the head view the test first asserts it is shown, has height and sits above 2340 in the window. performClick skips all of that. It ignores whether the view is shown, enabled or covered, and never sends a touch through the window. Several other screen tests do the same: MineOrders, MessageCenter, DeveloperTools, AboutAndUpdate, PermissionSettings and SyncHelp. So I want one shared helper, WatchScript.tap, next to MainScreen, and I'll use it everywhere instead of adding checks in each test.

Each call site becomes WatchScript.tap(view). Files that don't already have it need the import. The helper probably needs to check that the view is shown and enabled, then send a down and an up event at its centre, so the listener fires through the normal touch path. If the view is hidden or off screen, the tap should fail loudly rather than click anyway. The existing follow-on assertions on nextStarted intents should keep pinning down that a real tap still opens the expected activity.